Several Robolectric test classes each carry their own private copy of the same helpers: one that gathers the messages logged under a tag, and one that drains the main looper and then every other looper. The ParcelablesTest also inlines the log-gathering loop. This duplication should be collapsed into a single shared place, so the suites stay consistent and new tests can reuse the helpers.

Today EarlierScreenTest and SensorScreenTest each define a private static log(tag), which walks ShadowLog.getLogsForTag and collects each item's msg in order. Each also defines idleAllLoopers(), which idles the main looper so local broadcasts are delivered, then idles every looper from ShadowLooper.getAllLoopers() so the work those broadcasts post elsewhere runs. ParcelablesTest builds the same message list inline for "CF-MixpanelWrapper". The copies are the same, so any fix to one has to be made to all of them by hand. AppStart already acts as the shared test utility (SensorScreenTest calls AppStart.text), so I'm moving both helpers there as public statics. Because AppStart doesn't use the statically imported getMainLooper, I'll call Looper.getMainLooper() explicitly, which needs the Looper, ShadowLooper and ShadowLog imports.

Callers switch to AppStart.log and AppStart.idleAllLoopers. The old imports of Looper, ShadowLooper, ArrayList and List go from EarlierScreenTest, and ShadowLog from ParcelablesTest. ShadowLog stays in the screen tests because they still call ShadowLog.clear(). ParcelablesTest lives in a different package, so it needs to import AppStart. The existing assertions cover the behaviour: log order oldest-first, empty lists after clear, and broadcasts taking effect after idling. No new test is needed, just a passing run of the ones that already exist.